Requests in the OTP-linking screen and similar screens set their timeout and retry behaviour through a single-letter field and an unclearly named class, then enqueue through an opaque method. Use Volley's standard public API, keeping the same 10-second timeout and single retry.

Right now `LinkOtpActivity` builds a `LinkOtpRequest`, assigns `request.k = new e(10000, 1)`, and enqueues it with `queue.a(request)`. The intent is readable only from context. Volley's documented way is `setRetryPolicy` with a `DefaultRetryPolicy`, followed by `queue.add`. The standard `DefaultRetryPolicy` constructor also takes a backoff multiplier. I pass 1.0f so that the timeout probably does not grow between attempts, which should match what the two-argument form did.

The same pattern shows up across many screens, including `ViewDocumentActivity`, `VerifyOTP`, `PatientDetailsActivity` and the fragments. Each one moves to `setRetryPolicy` with its existing timeout (50000, 500000 or 10000), one retry and 1.0f. Keeping the numbers identical means no behaviour change is intended. A test should check that the enqueued request reports a 10000 ms timeout, one retry and a 1.0 multiplier, and that it reaches the queue exactly once.